Every Robolectric UI test class (AppTest, MqttServiceTest, BlePeripheralTest, BleCentralTest, BridgeTest) repeats the same start-up: a compose rule, a host built before anything else, MainActivity launched, and the host torn down afterwards. The BLE tests also copy the same permission grants and adapter enabling. These copies drift, and each new test has to repeat the launch order by hand. I want one shared way for tests to start the app as Android would, with the host's services first and then MainActivity. Each test should state only the device state it needs before launch.

Today BleCentralTest runs under RobolectricTestRunner with its own createEmptyComposeRule and a lateinit Host. Its @Before creates the Host, grants BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN on the application, enables the default adapter, and queues two scan results (rssi -60 and -48) for the peripheral. It then sets the BLE role to CENTRAL through the peripheral's setting repository and launches MainActivity. Its @After destroys the host. The other test classes repeat the same pattern, and only the middle part differs. That middle part is whatever must be true on the device before the activity starts. The repeated part is the ordering of Host first, setup next, activity last, then host.destroy().

I plan to pull that ordering into an abstract base class carrying the runner, the compose rule, host, and the launched scenario. Its @Before builds the Host, calls an open beforeLaunch hook, then launches MainActivity. Its @After destroys the host. A bluetoothReady helper holds the shared permission grant and adapter enable. I choose a hook over a plain inherited @Before because JUnit runs a superclass @Before before a subclass one. If each test kept its own @Before, the activity would already be running before its settings were written. BleCentralTest's CENTRAL role, for example, has to be in place before MainActivity comes up. The hook keeps that ordering explicit.

BleCentralTest becomes a subclass whose beforeLaunch calls bluetoothReady, adds the two scan results, and writes the CENTRAL role. Its Manifest, compose rule, ActivityScenario, Before/After/Rule/RunWith and RobolectricTestRunner imports can go. BlePeripheralTest reduces to bluetoothReady. AppTest and MqttServiceTest need no hook. BridgeTest is the awkward one. Its MQTT and GATT connections must happen after launch, so those stay in a subclass @Before that runs after the base one. Its broker is created in beforeLaunch and closed in its own @After. It already keeps a scenario field, which the base class now provides, so its local one goes.

For edge cases, the adapter getter and the gatt accessor in BleCentralTest stay as they are. Host must exist before beforeLaunch runs, because the hook touches host.peripheral. There is no new behaviour to test. The existing tests passing unchanged is the check. In particular, the central tests must still see the scan results and the CENTRAL role as they were before the activity started.